Nothing in the account tests checks the login screen's "remember me" option. A user who ticks it and signs in expects the login screen to show their email and password already filled in the next time it opens. We want a test that pins this down, so that a regression in the remembered login gets caught.

The account tests already walk the launch screen into LoginActivity. They type into the email and password fields and continue to HomeActivity or registration. The remember-me checkbox, activity_login_cb_remember_me, is never ticked, so nothing checks what happens to saved credentials. I am adding a test that goes through launch to login, types an email and password, ticks the checkbox, and clicks the login button. It then waits for HomeActivity through the existing next helper, so the login has finished against the fake store before anything else runs.

To model "next time", I build a fresh LoginActivity directly with Robolectric.buildActivity(...).setup() rather than going through launch again. Launch probably routes a logged-in user straight to home, so the login screen might never appear that way. The test asserts both fields exactly match what was typed. I need to import CheckBox. Whether the preferences are reset between tests probably depends on StoreTest, and that still needs a look.